The response callback in RegionResponseHandler takes its argument under the opaque name `v`. Anyone reading the handler has to trace the cast to learn that it is the server's result. The parameter should carry a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

Right now `onResponse(Object v)` receives the payload and immediately casts it to a `JSONObject` named `response`. That `response` is cached into the preferences editor under the key "response" before validation. The single letter tells a reader nothing, and it sits oddly next to the well-named locals `resultHolder`, `editor`, `context`, `countryCode` and `selectedCities`. I'll rename the parameter to `result`. I'm not calling it `response`, because that name is already taken by the cast local, and reusing it would force a rename further down the method. `result` also reads naturally alongside `resultHolder`.

The parameter is only referenced in the cast, so that is the one use to update. Java parameter names are not part of the `Response.Listener` override signature, so callers and the interface are unaffected. Since nothing behavioural changes, no new test is needed. Existing coverage of the caching and validation path should still pass unchanged.